Every screen that opens the shared AskDialog confirmation dialog currently sets it up with its own mix of setter names. Examples are setMessage, setConfirm, setPositiveButton and setCancel. The update-check prompt should use the dialog's single consistent builder-style calls for message, confirm and cancel, like the other callers. Its behaviour should stay the same.

The update prompt in CheckNewVersionViewModel builds an AskDialog and sets its message from R.string.monet_check. Its confirm button, labelled version_sure, starts the download. Its cancel button, labelled version_cancel, reopens the update dialog when the notice is forced. Other callers do the same job with different names: setConfirm in some places, setPositiveButton in others. That is the inconsistency. I am moving every caller to content, positive and negative, so the dialog has one vocabulary for its body and its two buttons.

Here only the method names change. The labels, the download call and the forced-update re-show logic stay exactly as they are. I keep the optional-label form, since positive is also called with just a lambda elsewhere. AskDialog itself still needs a look to confirm that negative accepts a label plus a callback, and that the old setters are gone or unused in the files I have not opened. A quick check should confirm two things: the confirm button still triggers the download, and cancelling a forced notice still re-shows the dialog.